The bottom sheet that shows the terms for a bank details change, and asks for an OTP to the new email once accepted, is called HomeFeedFragment. The name suggests a home feed screen. It should be named for what it does, so that people reading EditUserProfile and the sheet understand the flow.

When the user confirms the update in the ConfirmDialog, EditUserProfile's onPositiveClick builds HomeFeedFragment with vmFactory and the activity as its InfoSectionListener, then shows it on supportFragmentManager. That class is a BottomSheetDialogFragment whose own doc comment says it presents the terms of a bank details change and requests the OTP to the new email. Nothing about a home feed is involved, so the name misleads anyone tracing the bank-details flow. I am renaming the class to BankDetailsTermsSheet and leaving its constructor and behaviour as they are.

In this activity that means swapping the import in the bottomsheet package and the constructor call. Both arguments stay the same. Other call sites, and any tag string or layout reference tied to the old name, still need a search across the project. Because this is purely a rename, a test should only check that confirming the dialog still shows the terms sheet and that accepting it still triggers the OTP request.